The EMF implementation classes for the SIMO model use bare integers as feature IDs. This shows up in notifications, container checks, inverse add and remove calls, the containment list, and the reflective eGet, eSet, eUnset and eIsSet switches. TimeDependentVolumeMassImpl, for example, uses 5 through 14 for its own features and 47 for the body's opposite feature. These numbers shift whenever a feature is added to a supertype or to SIMOBody, so the classes quietly go out of step with the package. The feature IDs should follow the package definition automatically, so that adding features to the model does not break containment, notifications or reflective access.

Today TimeDependentVolumeMassImpl hard-codes its feature IDs. The body container feature is 5. vol0, volMax, volMin, volRateMax, volRateMin and density are 6 to 11. vectorZ and vectorXZ are 12 and 13, and the portions list is 14. On the SIMOBody side the opposite feature for time-dependent volume masses is 47. These numbers appear in getBody's container check, in basicSetBody and setBody, in every setter's ENotificationImpl, in the EOPPOSITE_FEATURE_BASE arithmetic for the two Vector3 containments, and in the EObjectContainmentEList for portions. They also drive each case label in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The problem is that an ID is a position in the package's feature ordering. It depends on how many features TimeDependentMassImpl and its supertypes contribute, and on how many features SIMOBody declares before timeDependentVolumeMasses. If either count changes, every literal here is off by some amount. Nothing fails to compile. Instead getBody returns null for a correctly contained object, notifications report the wrong feature, or a reflective eSet reaches the wrong case and fails on a cast. The same pattern runs through LiftAndDragForceImpl, ArticulatedStructureDataImpl, RollerBerthingFenderImpl and probably many other Impl classes.

The fix is to use the named feature-ID constants on SIMOPackage in place of the integers. Those are TIME_DEPENDENT_VOLUME_MASS__BODY, __VOL0, __VOL_MAX, __VOL_MIN, __VOL_RATE_MAX, __VOL_RATE_MIN, __DENSITY, __VECTOR_Z, __VECTOR_XZ and __PORTIONS, plus SIMO_BODY__TIME_DEPENDENT_VOLUME_MASSES for the opposite end. I prefer these over looking features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. The switch statements need compile-time constants for their case labels, and the package interface constants are exactly that. They are also regenerated alongside the model, so they stay consistent. Runtime lookups would force the switches into if-chains and add cost to every reflective call.

The replacement has to be exact. Each literal must map to the constant with the same meaning, and the constants' current values must equal the old literals, so behaviour is unchanged today. Before relying on that, I should check that SIMOPackage really defines each of these constants with the values 5 to 14 and 47. The EOPPOSITE_FEATURE_BASE subtraction for vectorZ and vectorXZ keeps its form and only uses the constant in place of the number. The existing behaviour stays as it is. That includes setBody re-running containment when the same body holds this object through another feature, the no-change SET notice, eIsSet treating 0.0 as unset, and the list replacement semantics in eSet for portions. Only the identifiers change.

Beyond this class, the same substitution has to be applied across the other Impl classes that use bare IDs, such as the lift-and-drag force, articulated structure data and roller berthing fender. Each should use its own class-prefixed constants and the matching SIMO_BODY opposite constants. Mixing a wrong prefix, such as a supertype's constant where the subclass has its own, is the main risk to watch for.

A test should pin down round-tripping through the reflective API. For each feature of TimeDependentVolumeMass, eSet followed by eGet should return the value, and eIsSet should reflect it. Adding the mass to a SIMOBody's time-dependent volume mass list should make getBody return that body. Calling setBody should add the mass to the body's list, and removing it should clear the container. Notifications should report getFeatureID equal to the package constant, and getFeature should resolve to the expected EStructuralFeature.